The shared home-screen test base still carries a static helper for storing a seed-school menu in the stub server. That helper now probably has no callers, or belongs elsewhere. Remove it so the test support class stays lean and free of stub-server dependencies it no longer needs.

HomeScreens is an abstract test base that drives home-screen navigation, for example opening the "评价报告" menu, tapping a class and moving on. It also holds addMenu, a static helper. addMenu builds an Entities.Menu for school SCH01 and takes its OrderNumber from the id after the first character. It adds one user type and puts the menu into server.store().menus. That helper is the only reason the class imports stubserver.Entities and stubserver.StubServer. It is setup for stub data, not screen navigation, so it does not fit here.

I plan to delete addMenu and the two stubserver imports, and leave the navigation helpers alone. Before that I must check that no subclass or other test still calls HomeScreens.addMenu. Any remaining caller has to be moved to whatever menu-seeding helper it needs, or the build breaks. Nothing changes at runtime. The check that matters is that the test sources compile and the existing home-screen tests still pass.